Seat and mic states in the voice room are written as bare numbers wherever they are checked or set. Slot state 20 means locked and 10 means open. Mic state 10 means open, 20 means muted and 21 means force-muted. Leave reason 11 means kicked, and roles 1, 2 and 10 are owner, admin and user. A reader has to remember what each number means. The same literal means different things in different fields, so a typo or mix-up goes unnoticed. These values should be named in one place, and every check should read by meaning. Behaviour must not change.

In the MicAction menu builder, the available actions depend on raw integers. For an empty seat, `micSlotState == 20` gives a locked seat with no actions, and `== 10` gives the open seat where a seated viewer gets TransMic. Any state other than 20 offers UpMic. For an occupied seat, the owner and admin branches pick ForceUnMute when `micState == 21`, and ForceMute when it is 20 or 10. Any other micState adds no toggle. The same literals are repeated in the activity's command handling, the float window manager, the room view delegate, the party game API and the default RoomMic built in PartyRoomMsg. The only record of what they mean is the odd comment.

The cause of the problem is simply that the protocol values have no names. 20 is "locked" for a slot and "muted" for a mic. That overlap is exactly how someone ends up comparing the wrong field against the right number. I want named constants on the RoomMic companion. A separate enum or sealed class would also work, but then every site would need to convert the server's Int and the data class fields would change. Constants keep the fields as Int, the copy() calls untouched and the wire format identical. The names will be SLOT_LOCK/SLOT_UNLOCK, MIC_OPEN/MIC_MUTE/MIC_FORCE_MUTE, ROLE_HOST/ROLE_ADMIN/ROLE_USER, LEAVE_KICK and MIC_INDEX_NONE.

Every replacement has to map to exactly the number it replaces, and the branch structure must stay as it is. That includes the empty lock branch, the UpMic fallback for unknown slot states, and the lack of a toggle for unknown mic states. Fallbacks such as `message.ms ?: 10` probably deserve the same treatment, and the remaining sites elsewhere still need a look. Any file that now refers to RoomMic, like ApiForPartyGame, needs the import.

A test should pin down the constant values against the protocol numbers. It should also pin down the menu outputs. For a locked empty seat the result is empty. For an open seat, a viewer gets UpMic. For an occupied seat with micState 20, the admin menu is [KickOff, ForceMute, KickRoom]. With micState 21 the toggle is ForceUnMute, and an unknown micState adds no toggle.